The phone-binding endpoint constants in HttpContract have misleading names. The ordinary bind-phone endpoint carries a "guest" suffix, and the guest one repeats "guest" twice. The names should describe which endpoint each one is, so callers stop picking the wrong URL by mistake.

HttpContract defines two phone-binding URLs. SDK_GUEST_BIND_PHONE_GUEST_URL points at user.guestBindPhoneV4 and SDK_BIND_PHONE_GUEST_URL points at user.bindPhone. The second name suggests a guest flow even though its method is the plain bind. CommonController's bind-phone call uses it, and a reader could easily think it hits the guest endpoint. I am renaming them to SDK_GUEST_BIND_PHONE_URL and SDK_BIND_PHONE_URL so each name matches its method string. I am not adding aliases, because keeping the old names would leave the confusion in place. The URL values stay exactly the same.

These are public static fields, so every reference has to move with the rename. CommonController switches to SDK_BIND_PHONE_URL. The guest constant's users still need a search across the project, and the compiler will catch any I miss. The same pass carries other naming cleanups in Http, AkSDKConfig and the statistics plugin classes, all of them behaviour-neutral. A test only needs to pin down that the bind-phone call still requests user.bindPhone, and that the guest path still requests user.guestBindPhoneV4.